The fragments that handle camera capture, gallery picks and the keyboard toolbar check Android versions against bare integers such as 19 and 23. A reader has to know which release each number stands for, and a typo would fail quietly. The checks should use the platform's named API level constants, with each check's behaviour exactly as it is today. This keeps the version gates readable and consistent across the sale order, inventory and goods screens.

Right now HomeSaleOrderFragment compares Build.VERSION.SDK_INT with raw literals in three places. The keyboard toolbar global layout listener is attached only when SDK_INT > 19 and the model is not "PEGM00". The camera path builds a FileProvider URI with the packageName + ".fileprovider" authority and a read grant when SDK_INT >= 23. The gallery result goes to handleImageOnKitKat when SDK_INT >= 19, and to handleImageBeforeKitKat otherwise. Nothing is broken. The problem is that the intent lives only in the comments beside each check. The same pattern repeats in GoodsAddFragment, HomeInInventory, GoodsHomeFragment, GoodsTypeSelectFragment and GoodsFragment, so I'll apply the same treatment to all of them at once.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. Both constants have exactly those values, and they are compile-time constants, so the compiled comparisons are identical. I'll keep every operator as it is. The toolbar check stays strictly greater than KITKAT and the others stay >=, because tidying an operator would move a boundary. The "PEGM00" exclusion also stays untouched. I won't pull the checks into a shared helper. That would be a larger change across many files than this cleanup needs. No new test is really needed, since behaviour is unchanged. At most, a test could confirm that API 19 still takes the KitKat gallery path and that API 23 still gets the FileProvider URI.